On the meteor vase screen, adding a picture to a wish leaves stale state behind. If taking a photo fails or is cancelled, the old photo path and thumbnail stay in place, so a later submit can send an image the user never meant to attach. Clearing the form resets the thumbnail but not the stored image. Picking from the gallery can crash when the lookup returns no rows. The picture chooser popup also does not take focus. The attachment state should always match what the user sees.

Right now the activity keeps the chosen image in the field `path` and shows it in `iv_AddImage`. For `TAKE_PICTURE`, when the result is OK but the file does not exist, we only toast "拍照失败，未获取到图片". `path` still holds the camera target path, which was probably set before launching the camera, and the thumbnail may show whatever was there before. When the camera result is not OK we do nothing, so the same stale `path` survives. `clearText()` resets the image view to `ic_add_pic` but leaves `path` untouched. On any later submit the code probably checks `path`, so it could upload a missing or old file.

The fix is to treat `path` and the thumbnail as one piece of state. On camera failure, and on a non-OK `TAKE_PICTURE` result, I set `path` to "" and restore `ic_add_pic`. I also clear `path` in `clearText()`. I limit the non-OK branch to `TAKE_PICTURE` on purpose: cancelling the gallery picker should not throw away a photo the user already attached. For the gallery, `cursor.moveToFirst()` can return false, and then `getString` throws. Breaking out of the switch in that case leaves the current state as it is. The popup needs `setFocusable(true)` so it takes touch focus and the back key properly.

Tests should cover four cases. A cancelled or failed capture leaves `path` empty and shows the default icon. A cancelled gallery pick keeps an existing image. An empty cursor does not crash. Clearing the form empties `path`.